When a plugin returns an empty HTTP body, the external task result converter fails with a NullPointerException instead of reporting a plugin error. An empty reply should be treated the same as a reply missing all expected fields and surface as a PluginErrorException carrying the raw output.

Right now the converter asks Gson to turn the output into an ExternalTaskResult. It then checks whether status, execution context, progress and out system parameters are all null, and if so hands the raw output to HttpUtils.throwPluginErrorException. Gson's fromJson probably returns null for an empty or blank string rather than an empty object. In that case the first getter call dereferences null and the plugin's reply never reaches the error path.

The smallest fix is a short-circuit null check ahead of the existing conjunction, so an empty body takes the same plugin-error path as one with no fields set. I am not adding a separate exception type. The sibling converters and type helpers share the same pattern and need the same guard: the test source converter, both plugin security source paths, and the test suites execution helper. A test should feed an empty string and a whitespace-only string and expect PluginErrorException, while a body with only status set still parses normally.